Word results delivered to the search handler are written into its shared word map on whatever thread delivers them, while the UI thread reads that map to draw. This can race. Word results that arrive after the search has been cleared should also be dropped, not kept around or drawn.

Right now `setWords` merges the incoming map into `this.words` right away on the calling thread, which is probably a background loader. Only after that does it post a Runnable to the activity's handler to invalidate the spread view. The spread view draws from `words` on the UI thread, so a `putAll` can run while a draw is iterating the map. There is also no check that a search is still active. If `searchResults` has been cleared, late results still land in `words` and stay there.

I'll move the store into the posted Runnable, so every write to `words` happens on the UI thread, the same thread that reads it. That calls for a final parameter and `SearchHandler.this.words` inside the Runnable. That Runnable also reads `searchResults`, and I'll return early when it is null so results that arrive after the search is cleared are ignored. This is simpler than adding locks around every reader. One side effect: if the activity reference has already been collected, the words are no longer stored at all. That seems acceptable, since nothing can draw them. A test should post words after clearing the search and check that `words` stays empty. It should also check that two calls made while a search is active merge rather than replace each other.